Nothing checks that analytics still gets called. When the main screen opens and a user picks a station, the screen view and the events should reach the tracker. Without a check, a refactor could quietly break tracking and nobody would notice.

The ReviewAndAdsTest class covers the review prompt and the interstitial ads, but nothing asserts what goes to analytics. The tracker probably logs each hit under the "Tracker" log tag, which ShadowLog can read back in Robolectric. So the least intrusive check is to drive the app and then look at the logged messages, rather than mocking or injecting a tracker. Injecting one would mean changing production code just to serve a test.

The test calls launchAsOpen(1), clicks the first row of MainActivity.stationList, and gathers the message of every "Tracker" log item into a list. It should assert three things: a screenview hit whose screen is MainActivity, an event labelled NewUser (probably sent on first open), and one labelled stationSelected. I'll match substrings with contains rather than whole messages, since the exact hit format could carry other parameters. Collecting the messages needs the ArrayList and List imports. No production code changes.